The movie detail screen doesn't compile against the shared video listener interface. Its anonymous player listener implements a callback the interface no longer declares, so the stop state is never handled. The type picker popup is prepared but never actually appears when the user taps the channel selector.

In MovieDetailActivity the anonymous ExposeVideoActionListener passed to videoPlayer.setOnItemVideoActionListener overrides onAction() and forwards to VideoStateHelper.onAction. The shared interface now declares onVideoStop() alongside onVideoPlaying and onVideoPause. VideoStateHelper only exposes onPlaying, onPause and onStop. So that override doesn't match anything, and onVideoStop is left unimplemented. The fix is to rename the override to onVideoStop and delegate to VideoStateHelper.onStop(this), as IndexSubFragment and DailyStudyActivity are doing. I'll stay with the helper and not inline an empty body, so every screen shares one default.

Separately, the type popup handler calls typePopup.onBeforeShow(movieTypeLayout). That's a preparation hook, not a display call, so the popup never shows. It should call showPopupWindow(movieTypeLayout) after setting channels, fragment manager and the selected channel. A check should confirm the activity builds, that a stop event reaches the helper, and that tapping movieTypeLayout opens the popup with currentChannel selected.